The intelligent receipt operation plugin is hard to read in two places. Inside the per-company grouping loop, the locals holding the detail ids, the counterparty names and the detail-to-counterparty map are called collect, collect1 and collect2, which says nothing about what they hold. In noticeMessage the loop over the rule-notice map steps through an explicit iterator for no reason, which also keeps an import alive that is used only there. I want both spots to read clearly, in line with the same cleanup going on in the sibling payment plugin, with no change in behaviour.

Right now, for each company, the receipt plugin builds three things from its PersonMappingInfo rows. The first is a set of transaction detail ids, stored in tranMap. The second is a set of counterparty names, added to oppUnitNames and also stored in comMap when it is not empty. The third is a map from detail id to counterparty, where the later entry wins on duplicates, and it is merged into transAndOppMap. All three carry the stream-default names collect, collect1 and collect2. Someone reading the code afterwards has to trace each stream to learn what the variable means. The payment plugin has the same block, so the new names should match across the two: detailIds, oppUnits and detailOppUnits.

Renaming is the whole fix for this block. I thought about pulling the shared block into a helper used by both plugins. That would reach beyond this file and change structure in code I haven't fully read, and a rename keeps the risk close to nothing. The stream pipelines, the (v1, v2) -> v2 merge function and the isNotEmpty guard all stay exactly as they are. So the set semantics stay too: a duplicate detail id is still pushed only once, and the later counterparty name still wins.

In noticeMessage the loop uses an explicit Iterator over ruleNotice.entrySet(), but the body never calls remove on it. That means an enhanced for over the entry set does the same job. Once that loop changes, java.util.Iterator has no other use in this class as far as I can tell, so the import goes too. I'll check that nothing else in the file refers to Iterator, or the compile breaks. The loop body, including the JSON deserialization into a Map, stays the same.

There is nothing new to test, since this is a pure refactor. Whatever tests cover this plugin should still pass. If I add a check, it should confirm a few things. A company with duplicate detail ids still gets one entry in tranMap. The last oppunit wins in transAndOppMap. A company whose counterparty set is empty gets no comMap entry.